The schedule sync helper still uses the old preference holder, the old global component accessor and the old logger import. Several other modules are moving to the current preference, component and logging APIs, and once the old ones are retired this helper will stop compiling. Please move ScheduleSyncHelper onto the current APIs for the stored last-sync time, the active-account check and logging. Sync behaviour must not change: the last-sync time is still read and written as before, and it is still only ever moved forward. The helper should still do nothing when no account is active.

Right now ScheduleSyncHelper keeps its last-sync timestamp in Pref.SCHEDULE_EVENT_LAST_SYNC_TIME. It reads that value at the start of pullEvents and again after a merge, where it compares the server's lastSyncTime against it and saves only when the new value is greater. saveLastSyncTime writes the same key. syncEventsSuspend returns early unless Global.accountManager().hasActiveAccount() is true. Logging goes through logging.Logger. The other modules in this migration use AppPreferences, AppComponents and Logger2, so this file is falling behind and depends on APIs that are on their way out.

I'm keeping this a mechanical substitution. Every Pref.SCHEDULE_EVENT_LAST_SYNC_TIME access becomes AppPreferences.scheduleEventLastSyncTime, still using .value and .set. Global.accountManager() becomes AppComponents.accountManager(). I'll import Logger2 under the alias Logger, as several of the other migrated files do, so the existing Logger calls in the body stay as they are. I'm not wrapping the preference in a local accessor or refactoring the sync flow. The forward-only comparison (newSyncTime > currentSync) and the early returns stay exactly as written. I'll also drop the stray blank line after the imports.

One thing needs checking. The new preference property must be backed by the same storage key and default as the old one. If it isn't, existing installs lose their saved timestamp and silently re-pull everything from zero. I should confirm that in AppPreferences rather than assume it. Logger2 also needs the same method signatures that this file's Logger calls use. For tests, I want three things pinned down. A value written through saveLastSyncTime should be read back by pullEvents. A smaller server sync time should leave the stored value unchanged. With no active account, syncEventsSuspend should return without making any network or API calls.